The "orders/{orderId}" route setup in NavGraphRouteHandler is hard to read and maintain. Its enter and exit transition lambdas take a scope parameter of an unclear type, l1.w_2. They call l1.w_2.f and l1.w_2.h, and they build their 400 ms animation spec through m1.d_2.m. None of these names say what they are. The wanted outcome is that these lambdas read in terms of the Compose animation types they actually use, with no change in behaviour. This matches the renaming already being done across other screens.

At present, the orders route registers two transition lambdas. Each one checks whether PurchaseHistoryRoute is on the back stack, and an IllegalArgumentException from the lookup counts as not present. The first lambda passes 2 or 0 as the first argument to l1.w_2.f, depending on that check. The second lambda calls com.huawei.location.tiles.store.e_2.q when history is present. Otherwise it calls l1.w_2.h with 1. Every animation spec comes from m1.d_2.m(400, 0, null, 6). The scope type and helpers appear to be Compose's AnimatedContentTransitionScope and a tween factory. Elsewhere, FlagToggleFunction already casts to AnimatedContentTransitionScope and passes tween(400) to the same f and h calls. That makes the mapping fairly clear.

I'll type both lambda parameters as AnimatedContentTransitionScope and route the calls through AnimatedContentTransitionScope.f and .h. The spec I'll build with ComposeBridges.tween, keeping the arguments (400, 0, null, 6) exactly as they are. I could call tween directly as the Kotlin file in app.category does. The bridge keeps the defaults-mask argument explicit, though, and the sibling Java files already go through ComposeBridges for padding, spring and borderStroke. The direction constants 2, 0 and 1 stay as they are. The e_2.q call and its surrounding logic also stay, because I don't yet know what it maps to. The inline comment still mentions l1.w_2.f and should probably be updated to match.

This only renames things, so the route's behaviour should stay exactly the same. ComposeBridges needs a tween entry whose argument order matches m1.d_2.m, and I still need to check that. A test should confirm that the orders route uses the 2 direction when history is on the back stack and 0 when it isn't. It should also confirm that exit uses direction 1, or e_2.q when history is present, and that every spec is a 400 ms tween.